The card search screen, like the other club and coupon screens, calls the framework's utility helpers through a class and methods with opaque single-letter names. It is hard to tell which call configures the list, shows a toast, or gets the app component. These calls should read clearly and consistently across all screens.

Right now BuyCardSearchActivity reaches the framework's utilities through me.jessyan.art.c.a_2. Three different jobs all go through overloads named a: setting up the RecyclerView with a LinearLayoutManager, showing a message in b(String), and getting the app component that ClubPresenter is built from. The sibling activities and fragments set up their lists with a_2.b instead. So the a call here is either another overload or a slip, and from the name alone it is unclear which. I'll point every call at the descriptively named utility class instead: configRecyclerView, makeText and obtainAppComponentFromContext. That way intent is visible at each call site and the list setup matches the other screens.

The other activities and the two coupon fragments need the same treatment, including their a_2 imports and startActivity calls. Nothing else here should change. A quick check is that the search list still lays out vertically, messages still appear, and the presenter still gets built.